The water and electricity bill lookup lists every record for the entered dorm number and ignores the year and month chosen in the drop-downs. Users pick a period and expect to see only that period's readings and charges, not the dorm's whole history.

Right now the query button's listener calls Demo.selectshuidian with the trimmed dorm number from t1. It then adds a row to model1 for every Callindata that comes back. The nianfen and yuefen combo boxes are never read, so choosing a year and month has no effect. The fix is to add a row only when the record's SumYear and SumMonth match the selected items. I could push the filter into the SQL instead, but that means changing selectshuidian's signature, and other callers of it still need a look. Filtering in the loop keeps the query method as it is.

The comparison calls equals on the combo's selected Object against the record's String. That only matches if the combo items are Strings in the same form as the stored values, for example "3" versus "03". The entry screen stores the combo's toString, so the formats probably line up. A record with a null SumYear or SumMonth simply won't match. A test should load records for one dorm across two months and check that only the selected month's row appears.